The forum test helpers need to grow for the new comment and report tests. Today, when a test waits for some text on screen and it never appears, the failure says nothing about what the screen actually showed. That makes layout and visibility problems slow to diagnose. Tests also need three other things: a way to pick a reason in the report sheet and confirm it, a way to find the list that holds a given row, and a screen tall enough that a RecyclerView with a few seeded items lays out all of them at once.

Right now awaitText just calls GatewayRule.idleUntil with a check that shownTexts(root, text) is not empty. If that never becomes true, idleUntil's AssertionError reaches the test with no hint of which text was awaited or what the tree looked like. In Robolectric the usual cause is a view that has zero size, is hidden, or was never laid out, so a dump of the view tree is the most useful thing to attach. I plan to catch the AssertionError, wrap it in a new one whose message names the missing text and includes a recursive describe(root, "") dump, and keep the original as the cause. The dump gives each view's simple class name, its width and height, a "hidden" mark when it is not VISIBLE, and the text of any TextView, with children indented. This keeps the existing wait logic as it is and only improves the message.

The layout problem itself comes from the screen size. On the default Robolectric screen, a RecyclerView only binds the rows that fit, so seeded comments further down never exist as views. I don't want to scroll in every test, so I'll add a TALL_SCREEN qualifier string, "w360dp-h4000dp", that test classes can use through @Config(qualifiers = ...). It has to be a compile-time constant so it can go inside the annotation.

For reporting, ToReportUtils probably shows a dialog. The helper takes ShadowDialog.getLatestDialog(), asserts that it exists, waits for the reason text inside R.id.rc and clicks it, then clicks R.id.bt. Reusing awaitText here means that a missing reason also gets the tree dump.

listOf walks up the parents until it reaches a RecyclerView, which lets tests get the adapter or list from a row they found by its text. Like the existing parent-walking helper, it assumes there is such an ancestor; if there isn't, it will eventually fail with a cast or null error, which is fine in a test. Tests should check that a failed awaitText message contains the awaited text, and that comments further down the list are found on the tall screen.